In fast mode, creating an observation from the drawing step's Create does not keep the user in creation. The point of fast mode is to log item after item quickly, with the preset description filled in and no description step. So after each item the sheet should return to its first step, the picture step, ready for the next picture. That first step should still get the creation's result, so its confirmation toast still shows. Normal creation, without fast mode, should end as it does now. A test should show two items in a row, each stored with the preset description.

When a creation step finishes, the observe block in CreationNavigationHelper first hands any result to the navigator through deliverResult on the fragment's navigation context. It then always calls navigator.tryNavigate with a copy of that context. In fast mode the result's intent carries a CONTINUE_CREATION extra, but nothing reads it, so fast mode goes down the same path as a finished creation. I haven't checked exactly where that tryNavigate leads. It probably closes or leaves the creation flow, and that is why the user never gets back to the picture step.

The fix is a branch right after deliverResult. If the result's intent has CONTINUE_CREATION set to true, I pop the back stack of the fragment's parentFragmentManager with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and return from the observe block without calling tryNavigate. The sheet's first step is added to its container without a back-stack entry. Popping every entry inclusively therefore removes only the later steps, and the first step is resumed with the result it was just given. I could instead navigate to a fresh picture step, but that would throw away the first step's instance and its result handling, toast included. Popping puts the same instance back, which is exactly what the test can check.

The edge cases are narrow. A null result, or a result without the extra, or with the extra set to false, keeps today's path unchanged, so normal creation is not affected. deliverResult still runs before the pop, so the first step always receives the result first.

The test side needs more work than the fix. ObservationsTestApplication currently builds the observations view component with a stub Navigator that treats every destination as handled. I make navigator a settable property so a test can pass a real BaseNavigator. Its FragmentFactory asks ObservationsFragmentFactory first and returns a blank Fragment for destinations that factory doesn't know, such as the media kit's camera. The drawing step hosts the media kit's EmbeddedDrawOnPictureFragment, so the test injector also needs a branch that injects it through MediaKitViewComponent.Factory with that same navigator and testRequesting. The steps draw Compose icons, so the test runs with GraphicsMode NATIVE.

In the test file I move the fast-mode setup into a helper, fastModeWithDescription, that takes the text. The existing test and the new one can then share it with different descriptions. The new test adds a small SheetHost fragment whose view is a FrameLayout container, standing in for the content kit's creation sheet. It then puts the picture step from observationCreationStart into that container directly, without a back-stack entry, as the real sheet does.

The test has to pin down the loop itself. It runs two items. For each one it feeds a taken picture to AssignPictureViewModel.onMediaTaken and waits for a different, resumed step, which is the drawing step. It calls onContinue on EmbeddedDrawOnPictureViewModel. Then it waits until the shown step is the very same picture instance and is resumed, and until the observation table has i + 3 rows, counting the two seeded ones. At the end, the stored descriptions minus "Cracked slab" and "Missing railing" must be exactly two "Fast crack" entries. That proves each item was created with the preset description and that creation kept going after the first item.